In the weather city search, typing a city name with spaces in it, such as a stray trailing space or a space between characters, returns no matches even when the city exists. Search should ignore spaces when matching, consistent with how an all-space query already counts as empty.

In onTextChanged I build cityName by stripping spaces from the input, but I only use it for the empty check. The filter loop over cityList calls weatherCity.city.contains(s) with the raw CharSequence. So any space the user types, leading, trailing or in the middle, has to appear literally in the stored city name, and it almost never does. The empty-check path and the match path disagree about what the query is.

The smallest consistent fix is to match with cityName as well, and to update the comment above it so it no longer says matching uses the raw text. I keep the null guard on cityList, since the list can be missing before the request succeeds. A test should type a known city with a trailing space and with an inner space and expect it in newCityList. It should also check that all-space input still takes the empty branch.